The new trade login screen can end up showing duplicate input boxes: a second account field or extra password fields next to the ones people actually type into. The screen should show exactly one account box and one password box, so users aren't confused about where to enter their credentials.

The login test opens NewTradeLoginActivity with the dongfang product config and trade_server0.json. It checks that the login button reads "登录", then fills et_user and et_pwd and ticks the checkbox. It never checks that leftover input views from another layout variant are absent. That means et_login_user_input, et_login_pwd_input or et_login_pwd could probably be inflated alongside the real fields without the test noticing. The probable cause is that the layout includes a reused block carrying its own account and password inputs. The fix itself belongs in the layout, and that still needs a look.

For the test, I assert that each stray id returns null from findViewById. I place the check right after the screen opens and before typing, so it describes the initial screen. Asserting absence by id is simpler than counting EditTexts, and it stays stable if unrelated inputs appear. The same one-of-a-kind idea is applied to the order books on the SGT and margin screens.